The order extension helpers for ProductOrderBO no longer build against the current shape of the helpers they depend on. Some helpers are now list or item extensions called on their receiver, and others are reached through holder objects such as SuperProductKt, DeliveryAddressBOKt and SupportKt. The behaviour must stay exactly as it is: item groups get super-product data, profiles get attached, delivery-address checks work, and WUS order detection is correct. This code sits on the order-building path, so it has to compile and behave the same again.

Today this file calls several helpers in a form that no longer matches them. addProfilesIfRequired(it, profiles) and isWusProduct(it) pass the item list as a plain argument. getSuperProductByCode and isInfoFilled are called as extensions on the list and the address. getSusControlCharacters is imported as a top-level function of the supports package. The helpers have changed shape. The list-level addProfilesIfRequired and isWusProduct are now receiver extensions. getSuperProductByCode is reached through SuperProductKt, isInfoFilled through DeliveryAddressBOKt, and getSusControlCharacters through SupportKt. So every one of those call sites has to be rewritten.

The fix is to adapt each call site to its helper's current form rather than reshape the helpers back. Other callers probably already depend on the new forms. ProductOrderBO itself now calls it.hasSameBooking(orderItem) and mapSupportsIntoOrder(this) through HolaProductOrderExtensionsKt. One subtlety is inside ProductOrderBO.addProfilesIfRequired. A bare addProfilesIfRequired(...) call there sits inside a function of the same name. Writing it.addProfilesIfRequired(profiles) makes the list receiver explicit, so it resolves to the list helper and not back to the order extension.

Edge cases must keep their current results. A null items list still skips profile mapping and still makes isWusProductOrder return false, because of the ?.let and ?: false. isDalbeVan still short-circuits first. In hasDeliveryAddress the outer null check stays. The inner call becomes deliveryAddress?.let { DeliveryAddressBOKt.isInfoFilled(it) } ?: false, so a null address is still false. getItemGroupsFromOrder still returns early per group when superProducts is null. When no super product matches the code, productId, imageUrl and catalogTextBO still come out null. I still need to check that getSusControlCharacters is used the same way elsewhere in this file. The DiscountConceptBO field renames elsewhere don't touch this file.

Tests should check several cases. isWusProductOrder should be false for a non-DalbeVan order, false with null items, and true for a DalbeVan order that contains a WUS item. hasDeliveryAddress should be false with no address, false with an incomplete one, and true with a filled one. getItemGroupsFromOrder should copy productId and imageUrl from the matching super product. addProfilesIfRequired should attach profiles to the items and must not recurse.